In collision callbacks, a script can read the contact's distance, restitution and the other physics entity, but it cannot tell which collider was hit. That matters for objects with several colliders. Scripts need to get the touched collider for the whole contact and for each contact point, and get nothing back when no collider was found.

Right now Collision wraps an engine-side info object and passes on fields such as restitution, and the other physics entity through info.controller. Its nested point class passes on point.depth as the distance. Both info and point already carry a collider field, but scripts have no way to read it. I plan to add a getter on the outer class and one on the point class. Each getter returns the script-side wrapper from getRuntimeComponent(), cast to Collider, and returns null when the field is null. This follows the null-guard style that getOtherPhysics already uses.

The cast depends on the collider's getRuntimeComponent returning a JAVARuntime Collider. I still need to check that every collider component overrides it, now that the accessor has been renamed across components. Tests should cover a null collider, a present collider, and repeated calls returning the same cached wrapper.